When the found-item form is submitted and the second save of the record (the one carrying the fields and image) fails, the app still shows the success result. The user should be told the submission failed, with the error message, so they can try again.

Right now the first save of foundObject uses saveEventually, and its callback puts the fields and image on the object and then calls saveInBackground. That inner callback calls onSubmitSuccess no matter what. So if the second save is refused, for example because the session ended between the two saves, the user is told it worked. I'll check e in that callback. When it is null I call onSubmitSuccess. Otherwise I call onSubmitFailed and show a long Toast saying "Error - " plus e.getMessage() plus "Please try again later.". I'll also switch the first save to saveInBackground. saveEventually may hold the save for later instead of reporting it, and that doesn't fit a flow that has to know right away whether the record exists.

SellFormActivity has the same two-step pattern, so it needs the same fix. For the tests, each form gets a case that ends the session once the first save's record is on the server but before the app sends its next save. The test then waits for the progress dialog to close and asserts that the latest toast starts with "Error - ".